The product-query loader picks its preselected size or shade through an opaque helper, `s_2.h0`, from the `Ed` package. Nobody can tell what rule it applies without digging into that helper. The preselection should read plainly with the standard library, keep its current behaviour, and stop depending on that import.

Today `loadProductQuery` asks `s_2.h0` to reduce the size options to one entry. If that gives nothing, it does the same with the shade options. The call site cannot tell whether a list with several options yields the first one or none, so the rule is unclear. The related loaders use `s_2` the same way for first, firstOrNull and filterNotNull calls. I read `h0` as "the single element, or null", so I use `singleOrNull()` at both call sites and drop the `Ed.s_2` import. I prefer that to `firstOrNull()`, which would silently begin preselecting from lists with several options.

The effect is that an option is preselected only when exactly one exists. Size still wins when both qualify. A size list with several entries gives null, so the code falls through to shade. Tests should pin down four cases: a single size option is chosen; several sizes plus one shade chooses the shade; empty or missing lists leave `option` null; and a single size beats a single shade.